The longer Set constructor names its last three parameters lsr, vts and emts. Those names say nothing on their own, so the Javadoc has to explain which field each one fills. The parameters should have self-describing names so that call sites and the signature read clearly without that mapping comment.

Today the ten-argument Set constructor takes lsr, vts and emts and assigns them to listen_record_stats, voca_test_stats and em_test_stats. The Javadoc opens with a sentence spelling out that mapping, which exists only because the abbreviations are opaque. Renaming the parameters to listenRecordStats, vocaTestStats and emTestStats in camelCase makes the signature explain itself, and the doc sentence can shrink to "also takes the three stats". I'm leaving the snake_case field names alone. Renaming fields would reach into getters and probably other code, while parameter names are local to the constructor.

Behaviour doesn't change. Java callers pass arguments by position, so no call site needs editing. The body assignments simply switch to the new names. The rest of the Javadoc still holds: master IDs stay at 0, and counts and restudy flags keep their defaults. A test only needs to confirm that each stats argument ends up in the matching field, and an existing constructor test probably covers that already.